Two problems show up in the embedded widget and in flows. First, when an action arrives with a target but no platform, which a web page's script can send, REDIRECT, REWARD and CALLBACK crash with a null dereference instead of being skipped. The crash happens outside the error handling, so the click never completes. In a flow this means the step is not dismissed and the click is not reported. Second, re-rendering a widget that refreshes itself starts a second refresh loop alongside the first, so checks multiply. Actions without a platform should be ignored quietly, and each widget should keep a single refresh loop.

Today every action branch in the widget follows the same pattern, `target != null && platform.equals("ANDROID")`. That pattern appears in both click paths for REDIRECT, REWARD and CALLBACK, and FlowController does the same with `studyPlatform` in CALLBACK, REDIRECT and REWARD. If the target is non-null and the platform is null, `equals` throws a NullPointerException. It throws before the try block that guards the intent or JSON work, so the exception escapes. The existing comments even describe this. A web page can send a target with no platform, so this path is reachable. The fix I want is to flip the comparison to `"ANDROID".equals(platform)`. A null platform then simply fails the check and the branch is skipped, which is the intended reading of "runs only for a non-null target on the ANDROID platform". I prefer this to adding an explicit null guard or widening the try block: it keeps each condition on one line and does not swallow unrelated exceptions. Once the behaviour changes, the comments describing the throw need rewording.

In FlowController, CALLBACK is reached by fall-through from the preceding case, and REDIRECT is reached from CALLBACK. A CALLBACK with a target and no platform should now skip its own work, then fall through to report completion and dismiss. I should confirm that the dismissal and click reporting happen outside these guards. Probably they do, since that is what the flow test will check.

The refresh problem is in `runRefreshLoop`. It just posts a delayed `intervalFunction` on `refreshHandler`. A render calls it, and the running cycle calls it again, so a reload while a check is pending leaves two chains alive. Clearing the handler with `removeCallbacksAndMessages(null)` before posting makes every call replace the pending check, so renders and the cycle share one loop. This relies on `refreshHandler` carrying nothing but refresh work. That seems probable, but I need to check before clearing everything on it. When there is no handler, the method still does nothing, which is how detach ends the loop.

For tests, the flow test should send a CALLBACK with target "{}" and a null platform. It should then assert that the study is no longer shown and that a click with action "Go" was reported. The widget test should count `runRefreshLoop` and `intervalFunction` calls on a refreshing banner with a 1000 ms interval. It should reload once, advance the main looper by 1000 ms, and expect exactly one interval check.